The model class OriginsVideoAllOfVideo in app.solbevio.model imports its Ratio type from the com.jalrelix.ott.solbevio.api.model package instead of owning it. The class should be self-contained, so its ratio values can still be read and written by their wire names.

Right now OriginsVideoAllOfVideo imports OriginsVideoAllOfVideo.Ratio from com.jalrelix.ott.solbevio.api.model. That is a class of the same name in another package, so this model depends on a nested type it does not own. I'm going to declare Ratio as a serializable enum nested in the class body, next to the existing empty companion object, and point the import at app.solbevio.model. It could also be kept in a shared enum across models, but the sibling models VideoHero, VideoCard, VideoEntity and AccordionStaticSection each get their own nested enums too. Keeping the same shape everywhere keeps references like Model.Ratio stable.

The enum carries a value string and uses SerialName so the entries serialize by their wire strings. That means "16:9" for Ratio16x9, plus an UNKNOWN_VALUE entry for "unknown_default_open_api". Whether a Ratio value the enum does not list decodes cleanly probably depends on the Json configuration, and that still needs a look. Any code that still references the old package's Ratio has to switch over. A test should round-trip a payload carrying "16:9" through kotlinx.serialization and check that the nested Ratio16x9 comes back.